The nutrition statistics screen misbehaves in several ways. When the data request cannot be built or the server call fails, the screen can crash instead of telling the user, because the error toasts fire from a background thread. When no data is available, the load keeps going after it has already reported that. A day's total that lands exactly on two, three or four times the recommended amount is not scaled like nearby values, so its bars look wrong. The recommended protein label can also crash or hide its value. Please make these cases behave correctly.

Right now the worker in this activity builds `data`. If `data` is null it sets `message.what=2` and sends the message to `mHandler`, but it does not stop there. It falls straight into `HttpClientUtil.queryStatic(data)` with a null argument and later reaches another `if(data==null)` check. That probably causes an exception or sends the same `Message` object a second time, and Android rejects a message that is already in use. The null branch has already told the UI what happened, so the fix is to return right after sending message 2. I prefer that to wrapping the rest in an else, because it keeps the nesting flat and matches the same early-exit shape the sibling screens are getting.

The catch blocks for `XmlPullParserException` and `IOException` call `Toast.makeText(...).show()` directly on the worker thread. That thread has no Looper, so showing the toast throws. The real failure turns into a crash, and the user never sees the "data analysis" or "IO" message. The handler could carry these errors as new message codes, but that means inventing codes and changing the handler for a one-line notice. Posting the toast through `runOnUiThread` keeps the strings and the behaviour exactly as written and only moves where it runs. The other activities that get the same treatment make this consistent. The `System.out.println` logging stays on the worker, where it is harmless.

In the bar-chart code, each nutrient (`Zcdb`, `Zctf`, `Zczf` against `d1`, `d2`, `d3`) picks a scale from bands such as `2 * Zcdb > d1[4] && d1[4] > Zcdb`. Both ends are strict, so a total equal to exactly 2×, 3× or 4× the standard matches none of these bands. It then drops to whatever later branch handles it, so its `topMargin` and heights are not set the way values just below the boundary get them. Making the upper bound inclusive (`>=`) while leaving the lower bound strict closes each gap without overlap. The band `(Zcdb, 2Zcdb]` hands off cleanly to `(2Zcdb, 3Zcdb]`, and so on. I need to apply this to all three nutrients. Whether exactly `Zcdb` itself is covered depends on the first branch's condition, which I still need to confirm. Values above 4× also rely on whatever handles them after these bands, and I should check that too.

In the empty-state text, the protein label is guarded by `UserInfo.zcrl != null && UserInfo.zcdb.length() != 0`. That checks the wrong field. If `zcdb` is null while `zcrl` is set, `length()` throws. If `zcrl` happens to be null, a valid `zcdb` is hidden behind the fallback text. The guard should check `zcdb`, the value it actually reads.

The same worker-thread toasts, missing returns and strict boundaries exist in the sibling screens, such as the intake record, favourites and add-food activities. They should be fixed in the same way so the screens agree. Any other screens that draw these bars with the same bands probably need the same edit, and I should search for those comparisons.

A test should feed totals of exactly 2×, 3× and 4× a standard and check that `topMargin` is `px/2`, `px*2/3` and `px*3/4` respectively. It should cover a null `data` and confirm that only message 2 is delivered and no query runs. It should force an `IOException` and a parse exception and check that the toast appears without a crash. Finally it should set `zcdb` null with `zcrl` set and confirm the fallback text shows rather than an exception.